This dictionary entry class fails to compile: one constructor works out default values, such as the creation time, and only then hands off to another constructor. Callers, including the Kotlin helper that builds a page's speech segments, also need entries returned in a chosen sort order without their own list being changed.

Right now this constructor computes its values first, for example setting createdAtValue from now.L.getEpochSecond() when none is given. It then calls this(id, inputValue, …, createdAtValue, null). Java only allows this(...) as the first statement of a constructor, so the class cannot compile. I cannot move the call to the top because its arguments depend on the defaults worked out above it. A static factory would fix the compile error but would also change how callers create entries. The simplest fix is to assign all eleven fields directly, with error set to null. I still need to check whether the delegated constructor does any validation or normalisation that direct assignment would skip, and that every final field is assigned exactly once.

For sorting, I am adding a static sortBy(Collection, PageEntity) that copies the collection into a new ArrayList and passes it to UserDictionaryDataCompanion.sortBy. Because it works on a copy, the caller's collection stays untouched, whether or not the companion sorts in place. I am also adding sort as an alias. Tests should check two things. First, the constructor fills each field and defaults createdAt when it is missing. Second, sortBy leaves its input unchanged, and PRIORITY_DESC puts book-bound entries first.